When a missing default external tool is restored and the tool it should follow is not in the user's list, it lands just before the last entry instead of at the end. It should be appended, so restored defaults don't shuffle the user's order. The preferences page and tests also need to replace the tool list and read the variable source.

Right now, the insertion step in ExternalToolRegistry uses `index` for two jobs: it is the loop counter and it is also the "not found" signal. It starts at -1 and goes up once for every existing entry. So when `insertAfterId` is set but matches nothing, `index` ends at existing.size() - 1, not -1. The `index < 0` fallback then never fires, and the candidate is added before the last entry. For example, [a, b, z] with a predecessor "gone" gives [a, b, c, z] instead of [a, b, z, c]. The sentinel only works when `insertAfterId` is null or the list is empty. I'll track a separate `found` flag and append whenever it stays false. This is simpler than checking `index` against the size, and it says what is meant. I'll also update the comment so it covers the not-found case.

Separately, the page and tests need a public way to replace the tools from an ItemList and to get the variable source. I'll add thin delegates to `updateTools` and `getPlacement`. A test should check three things: insertion after an existing predecessor, appending when the predecessor is absent, and that a null-id entry with the same command takes the default's id and does not get a duplicate.